The page-filters screen has naming that misleads anyone reading it. The field bound to the "original" filter toggle is misspelled as tbOriginial. The local variables holding a page's filter mode are named countMode and curCount, as if they were counts, though they hold the mode used to pick which toggle is checked and to copy one page's filter to all pages. I want these names fixed so the code says what it means. The screen should behave exactly as before, with no change visible to users.

The activity binds four ToggleButtons and tags them 0 through 3, and those tags are the mode values it compares against viewModel.getCount(page). The first button's field is spelled tbOriginial even though its view id is tbOriginal. In updateFilterToggles the value read back is stored as countMode. In the apply-to-all branch it is stored as curCount and written to every page through setCount. Both hold a filter mode, not a count. Only the names are wrong, which slows down anyone tracing how toggles map to modes.

The view model accessors are still called getCount and setCount. Renaming those would also be clearer, but it reaches into the view model and every other caller, which is a wider change than this cleanup needs. So I rename only the field and the two locals, to tbOriginal, filterMode and currentFilter, and leave the view model API for a separate look. The tag values, the comparison, the loop bounds and the notifyDataSetChanged call stay exactly as they are.

The field rename has a knock-on effect. The generated PageFiltersActivity_ViewBinding assigns and nulls activity.tbOriginial and mentions the field name in its error strings. It has to be regenerated or updated to use tbOriginal, or the build breaks. I should also grep the project for any other reference to tbOriginial. No new test logic is needed because behavior is unchanged. An existing or simple UI check should still show the "original" toggle checked for mode 0, and every page taking the current page's mode when the switch is turned on.